The navigation methods on Session have misleading names. `showAccountList()` actually opens the login form with the saved user and password filled in. `showLogin()` actually returns to the server selection screen. Callers in the server screen and main menu read as if they do the opposite of what happens, which invites mistakes. The names should say where each call goes.

Right now `Session.showAccountList()` reads `armyUser` and `armyPass`, fills `userField` and `passField`, and shows the form itself. It is not a list of any kind. `Session.showLogin()` creates `MainCanvas.serverSelect` if it is null and goes back to that screen, so it does not lead to a login. ServerSelectScreen calls `showAccountList()` for actions 3, 7 and 11. MainMenu calls `showLogin()` when the user exits and for command 1003. Session calls it from its BACK action and from the reconnect path. Every one of these call sites looks wrong to a reader even though the behaviour is correct.

I'm renaming rather than swapping the bodies, because what each method does is right; only the names are wrong. The new names are `showLoginForm()` and `showServerScreen()`. That is a pure rename: every caller, and the class comment on Session that mentions both methods, has to move with it, and nothing else should change. The bodies stay as they are, and so does the order of calls in action 11, which calls `showLoginForm()` before `Session.reset()`. After the rename I still need to search the project for any other callers of the old names.

There is no behaviour to test beyond compiling. A quick manual check is enough: actions 3, 7 and 11 should still open the filled-in form, and both exit paths plus BACK should still land on the server screen.